The GifEncoder class can't be handed to Glide as the encoder that writes animated GIF resources to its disk cache. Today it only serves as a load callback and a Gson object constructor, so GIF drawables can't be persisted through it. It should accept a GIF drawable resource and write the drawable's original source bytes to the given file, unchanged. A failed write should be reported back as a failure rather than crash the load, with a warning logged when warnings are enabled for the class's log tag.

Right now GifEncoder implements LoadCallback and Gson's ObjectConstructor<Any>, with mostly empty overrides like onLoaded and onError. It has nothing that Glide can use to encode a GifDrawable. The class comment already says it is the buildable subset of a larger merged class, so adding a third interface here fits. I'll implement Glide's ResourceEncoder<GifDrawable>, which means providing encode(Resource, File, Options) and getEncodeStrategy(Options). Glide's Options and Resource names would collide or read badly next to the existing imports, so I'll alias them.

For encode, I could re-encode the frames, but that is costly and loses fidelity. Instead I'll take the drawable from the resource and write drawable.buffer straight to the file with ByteBufferUtil.toFile. getEncodeStrategy should therefore return EncodeStrategy.SOURCE, because what lands on disk is the original data and not a transformed result. ByteBufferUtil.toFile can throw IOException. I'll catch that and return false, which is Glide's contract for a failed write, and log a warning only when Log.isLoggable("GifEncoder", 5) holds. Level 5 is Log.WARN; I'll leave a comment saying so, since the literal is opaque. I'm catching only IOException on purpose, so other failures still propagate. Nothing else about the existing callback or constructor behaviour needs to change.

A test should check three things. A drawable with a known buffer produces a file whose bytes equal that buffer, and encode returns true. When writing fails, for example because the target path is a directory, encode returns false instead of throwing. getEncodeStrategy returns SOURCE for any options. It is probably also worth confirming where this encoder gets registered with Glide, since that wiring lives elsewhere.